In the ModbusMonitor activity, the method that schedules a delayed action on the UI handler is named in a way that hides its purpose: it runs Google Sheets-related actions, not general account actions. The activity also carries unused imports. The aim is clearer naming and tidier imports, with no change in behaviour.

Today runAccountAction takes an AccountAction, posts a j_2 task built with 12, this and the action to uiHandler with a 1000 ms delay, and then calls scheduleRefresh. Its Javadoc notes that scheduleRefresh posts another task at 2 s. The one caller in view is the switch that ends in a default return and then passes the chosen action along. I infer from context that these actions drive the Sheets flow, so runSheetsAction says more about what the method does. The parameter type stays AccountAction. Renaming that enum as well would spread the change much further than a method rename needs to, so I leave it alone.

The method is public final, so I still need to search the project for other callers and rename them too. The imports of android.app.Activity and androidx.fragment.app.Fragment look unused, but I should confirm no code in the file refers to them before removing them. The timing and the refresh call stay exactly as they are. The main check is that the project compiles, and any test should pin down the same 1000 ms post followed by scheduleRefresh.